In the PayPal mobile payment screen, the list holding the server's PayPal reply is named list_Convertinformation. The same name is used in the JSON helper's getPaypalinformation. The name looks like it was carried over from an unrelated conversion flow. It misleads anyone reading the payment path about what the values are: client ID, description, amount, currency and order ID. The wanted outcome is naming that clearly says this is PayPal payment information, with behaviour left exactly as it is.

When the reply code is "6", the activity calls getPaypalinformation on the response and keeps the result in list_Convertinformation. It passes index 0 to v_onCreatPaypalService. It builds the PayPalPayment from indexes 2, 3 and 1. It stores index 4 as lpOrderId, which paySuccess later sends. The list is a PayPal payload, but the variable name suggests conversion data. Anyone checking the positional contract has to work out that the "convert" name really means PayPal fields.

I am renaming the local to list_Paypalinformation so it matches the method that produces it. I am renaming it in getPaypalinformation in the JSON helper as well, so both sides of the index contract use the same word. In that helper, list_mycardphonetitle in getMycardphone_moble_PaymentType also holds PaymentType values rather than titles, so it becomes list_PaymentType.

These are local variable names only. No signatures, indexes or JSON keys change, so no callers need updating. Every use inside each method must be renamed, or the code will not compile. Existing quirks stay as they are. The check comparing "null" with a list is still there. An uncaught BigDecimal parse failure on a bad amount is still possible. Fixing either would change behaviour and belongs in separate work. A test should pin down that a code "6" reply still yields a payment with amount, currency and description from indexes 2, 3 and 1, and that lpOrderId comes from index 4.